In the works list, tapping like and then scrolling before the server replies can put the like icon, the heart GIF and the "等N位小朋友喜欢" label onto whatever work has since scrolled into that recycled row. The wrong item looks liked or unliked until the row rebinds. Separately, tapping the first comment area on a work that has no liker list at all can crash with a null reference. A like response should only change the row that still shows that work, and the work's own state should still update and appear correctly when it scrolls back. The comment tap should do nothing when there is no liker list.

Right now `IZan` sends the like or unlike request and, in `success`, does two things at once. It updates the model: it flips `data.like`, changes the liker list and the like count, and posts "sendsuccess" on RxBus. It also writes straight to `likeImage` and `viewHolder` by setting the zaned/unzan image, playing the GIF on `viewHolder.like`, and updating `likes_stu_tv`. Both the view references and `viewHolder` were captured when the tap happened. If the row is recycled before the network answers, those views now belong to another position, and the callback paints the old item's result onto them.

The cause is the captured holder, so the fix is to check on arrival whether the holder still shows the same `ContentBean`. I'll add a small helper that reads `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION` and positions outside `mDataList`, and compares `mDataList.get(pos).getData()` to `data` by reference. I compare by identity, not by position, on purpose. The `currentPosition` passed in can go stale after inserts or removals, and a position match alone would not prove the row shows the same object. Identity is what actually says "this row still displays this work."

The model updates must still happen in every case: the `like` flag, adding the current user at index 0 or removing the first entry that matches their id, the count change, and the RxBus post. Other listeners and the next bind depend on that state. Only the view writes go behind the check, and that covers the icon, the GIF block (which keeps its empty IOException catch) and the label. In the unlike branch, the existing check for a like count of 0 becomes `bound && ... == 0`, with the remaining case as `else if (bound)`. That way an unbound holder is left alone instead of falling into the visible branch.

When the holder is no longer bound, nothing fixes the row showing that work unless it gets rebound. I'll call `notifyDataSetChanged()` in that case. `notifyItemChanged` at the item's current index would be narrower, but the index is exactly what I can't trust at that moment. This path is rare, only the late-response-after-scroll case, so a full refresh is acceptable. It also covers the item scrolling back on screen in a different holder. The check runs once per response, before the branches, so the model changes can't affect it.

On the click listener for `comment_item1`, `getWorksUserLikeList().size()` is called without a null check. The like path itself creates the list lazily when `worksUserLikeList` is null, so null is clearly possible. I'll add the null guard so the tap does nothing in that case, matching the existing "no likers, no action" behaviour. It's worth checking whether other places in onBindViewHolder read the liker list without a guard.

Tests should cover these cases. When the holder is still bound, liking sets the zaned image and the label to the new count, and unliking to zero hides the label. When the holder has been rebound to another item, or has NO_POSITION, the model still flips, the count changes and the RxBus post fires, but the holder's views stay untouched and the adapter gets a data-set-changed notification. A null `bean` changes nothing. Tapping `comment_item1` with a null liker list neither throws nor calls `onItemClick`.